The card-pass step at the start of a hand is hard to follow because the shared game-state names do not say what they hold. The pass size is called `doubleLevel`, the picked cards are `pendingCards`, and different files use different names for the same values. I want one consistent, descriptive vocabulary across the code, with game behaviour, saved moves and replay left exactly as they are.

Right now this runnable gives only seat 0's cards to `Bridge.chooseCards`. It then loops over seats 0 and 2. When `doubleLevel` is 1 it encodes a single card from `pendingCards`. Otherwise it packs two cards, with the second in the high 32 bits and the first in the low 32 bits. It records the result with `applyMove` using move code 4. Last, it clones the picked arrays per seat and queues a task on the GL thread. The logic is fine, but the names are not. `doubleLevel` is really the number of cards passed, and `GameController` sets it from `gameMode`. Meanwhile the medium-difficulty loader writes `Bridge.gameMode` for the same value. I will rename the fields and methods to `passCards`, `passCount` and `passedCards`, and also rename the queued GL task. Keeping the old names as aliases would leave two names for one piece of state, which is the confusion I am trying to remove.

Every caller has to move in the same step: the controller, each state database and the GL-thread class, or nothing compiles. The packing order here must still match the replay decoder, which treats values above 2^30 as two cards and reads the low 32 bits as the first card. A test should round-trip a two-card and a one-card pass through save and replay and check that both seats get identical cards back.